The type named Resolver is misnamed: it is used as font and metrics data and as a decoder target, not as something that resolves. Every use should move to a name that says what it holds, so readers stop misreading it. EntityManager's removal paths should also use the plain node unlink.

In EntityManager, both removal paths do the same three things when the entity is non-null. They close entity.demuxer, send a message built from entityId and persistent, and then call unlinkChecked. Elsewhere in the file, the font used for width measurement is typed as Resolver and comes from ExperienceTable.selectWorld. The rename runs through the whole project: selectWorld's return type, the static fields in WorldPosition and TextUtil, the BlobDecoder parameters, and static calls such as startAudioThread and sendPacketBuffer. So this file only needs its local variable's declared type updated to match. I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would add indirection for no gain.

For the unlink calls, I still need to compare unlinkChecked with unlink. I want to confirm that the plain version detaches the node the same way and drops nothing these paths rely on. A failing build catches any missed Resolver reference. A test should check that removing an entity closes its demuxer and takes it out of its list.